Data classes such as the album coordinate loader implement their loading steps and report results under names that no longer line up with what the shared data base class and its callback define. The data layer probably fails to compile as a result. They need to match again while view models keep calling the familiar names.

Today CoordAlbumData overrides loadFromCache, prepareCacheFiles, saveToCache and loadFromNet, and its network thread reports through callback?.onResult. The base class's step hooks appear to be getDataFromCache, loadDefault, saveCache and getDataFromNet, and the callback appears to report through onStatus, so these overrides and that call probably no longer match. I could rename every caller in the view models to the hook names, but that touches many call sites. Instead I rename the overrides to the hook names and give BaseData concrete loadFromNet, loadFromCache, prepareCacheFiles and saveToCache methods that simply delegate. View models keep their calls, and subclasses implement only the hooks.

The same edit has to go through DProfileData, DailySpecialData, DQuanData and LazyStrategyData. DailySpecialData also calls its own cache writer internally, so that call becomes saveCache. Further data classes likely need the same treatment, and I still need to check them. The empty cache methods here stay empty. A test should confirm that calling loadFromNet on a data object reaches getDataFromNet and that the result arrives through onStatus with the message code from handleMsgWhat.